PurchaseSuccessState's hashCode hashes its vehicles and stateList through a list-hashing helper in app.common.EncoderRegistry. It should use the same list-hash helper as the other guest-cart state classes. Then state hashing is consistent and this class no longer needs that import.

Today PurchaseSuccessState.hashCode builds its hash in one chain. It calls StringFormat.hashString for the string fields, N0_2.f to fold in booleans such as showPriceDot and isLicensePlateCameraVisible, and EncoderRegistry.hashList for vehicles and stateList. Nullable scanned values add 0 when absent. GuestCartViewModelState is moving its vehicles hashing off an EncoderRegistry helper to N0_2.A(list, acc, 31). I'll match that here, so the state classes share one list-hash routine and app.common.EncoderRegistry can leave this file. The call shape stays the same: list, running result, multiplier 31. That keeps it a drop-in swap, and the order of fields hashed does not change.

I'm assuming N0_2.A does what hashList did: it adds the list's hashCode to the running value and multiplies by 31. That still needs a look. If it differs, hash values change, which matters only if anything persists them. A test should check that two equal PurchaseSuccessState instances hash equally. It should also check that a change to vehicles or stateList usually changes the hash, and that a null scannedState does not throw.